In the block-model compiler, the array holding the whole model's bounds is named `model0`. The name doesn't say what the array is, which makes the cell-range code hard to read next to the per-box `box` values. It should get a descriptive name, and behaviour should not change.

The loop gets the overall extents once from `getBounds(boxes)` and stores them in `model0`. For each box with a top above zero, it computes the x, y and z cell ranges with `getCellRange`. The model's min and max go at indices 0/3, 1/4 and 2/5. The y lower bound is clamped at zero for both the box and the model, and only the z range takes `wallMounted`. The name `model0` reads like an index or a first model rather than bounds, so I'll call it `modelBounds` and keep every index, clamp and argument the same. Other classes are getting similar naming cleanups, such as `rotateBoxes` now taking `mount` instead of `steps`.

This is purely a rename inside one method, so nothing else has to change. The comment about marker-only models giving an empty list still holds. Existing tests of the cell-coverage result should pass unchanged. Worth pinning down: a wall-mounted box and a box extending below y=0 give the same cells as before.